MonthlyPlanFragment can crash or leak when its lifecycle callbacks run out of the usual order. When a view is created again, a network receiver from the earlier view is left registered. onPause or onResume can run while there is no view and reach for views that do not exist. The WebView teardown in onDestroy does not match whether the WebView was ever set up. The fragment should survive these cases cleanly.

The setup code creates a fresh network receiver with NetworkingStatusSynBroadcastReseiver.create each time it runs and overwrites the networkReceiver field. If setup runs a second time, for example when the view is recreated, the old receiver stays registered and its reference is lost. I will unregister any existing receiver before creating the new one. The safe call keeps this harmless the first time, when the field is still null. onResume touches webViewNetwork, and the visible part of onPause probably touches view-backed state too. Both can run while view is null, so each returns early in that case. onDestroy currently guards the WebView teardown with view?.let. But the teardown acts on webView, which is only safe to touch once finishedLoading is true, as the existing comment says. Gating the teardown on finishedLoading ties it to the real condition. Checking for a view does not, because there can be a view while webView is still unassigned.

A test should recreate the view and check that only one receiver is registered. It should call onResume and onPause while there is no view and expect no exception. It should destroy the fragment before loading finishes and expect no crash from touching webView. I still need to check that onDestroyView, or any other code that ends the receiver, agrees with this unregister.